The puzzle grid adapter sets up and calls its image loader through classes and methods with meaningless names such as g_2, f_2 and d_2, chained through calls like .a() and .b(). Nobody can tell from reading it what cache size, thread count or caching behaviour is being configured, or what the fallback thumbnail path actually does. The same library is used in other adapters, which should move the same way. The adapter should use the image library's real, readable API, with thumbnails loading and caching exactly as they do today.

Today the adapter builds a configuration object from com.b.a.b.j, passes it an instance of b constructed with 2 * 1024 * 1024, then calls .a(), .a(5) and .b(). It hands the result to g_2.a().a(config). The display options come from new f_2().a(true).b(true).a(), stored in a field typed d_2. In getView, if loadBitmap throws, the code calls g_2.a().a(...) with an "assets://" path built from folderInfo.assetFolder and the file name. These names are unclear. From how they are used and what they are passed, they match Universal Image Loader: a configuration builder, an LRU memory cache, a deny-multiple-sizes flag, a thread pool size, a build call, the singleton's init, cacheInMemory and cacheOnDisk on the options builder, and displayImage.

I'll switch the imports to com.nostra13.universalimageloader. The field becomes DisplayImageOptions. The configuration is written as ImageLoaderConfiguration.Builder with memoryCache(new LruMemoryCache(2 * 1024 * 1024)), denyCacheImageMultipleSizesInMemory(), threadPoolSize(5) and build(), and passed to ImageLoader.getInstance().init. The options become cacheInMemory(true) and cacheOnDisk(true). The fallback becomes displayImage with the same URI and options. I'm mapping each call one to one, without tuning anything, so behaviour stays as it is. The mapping only holds if each opaque call really is the method I think it is. The order of the two boolean setters is the part most likely to be wrong. LatestAppsAdapter needs the same treatment: its listener field becomes ImageLoadingListener, and its placeholder drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The build files and any other place that uses the com.b.a classes probably need the same check.

Both adapters call init on the singleton. That is existing behaviour and I'm leaving it alone. A test, or at least a manual pass, should confirm that grid thumbnails still show, including when loadBitmap fails and the loader falls back to the assets URI.